The file-system service interface still declares itself `abstract interface` and marks every method `public abstract`, even though interfaces and their methods are implicitly abstract. Related code has the same kind of noise: redundant casts, raw iterators, and temporary variables that exist only to be returned. The leftover modifiers trigger IDE and static-analysis warnings and make the contract harder to read. I want these redundancies cleaned up so the interface reads as a plain Java interface. Signatures, thrown exceptions and documented behavior must stay exactly as they are, so that implementations and callers are unaffected.

Right now IFileSystemService is declared `public abstract interface`. Each of its methods, from getFolderAndFileList through beforeUploadFile, carries `public abstract`. Every method declares `throws HttpRuntimeException`. Some have javadoc notes about behavior: a null return when the reply has no data, deletion of desFile on a failed download, a null return for a missing or malformed authority reply, and beforeUploadFile being meant to run before uploadFile. The `abstract` keyword adds nothing on an interface or on its methods. It is legal but redundant, and tools flag it.

I'll drop `abstract` from the interface declaration and from every method. I'll keep `public` on the methods. It is also redundant, but removing it is a separate stylistic choice. Keeping it keeps this a narrow edit: the only change is the one modifier analyzers complain about most. Parameter lists, return types, the throws clauses and every javadoc comment stay word for word. Those comments describe what FileSystemService does, and this change doesn't touch that behavior. IEnterpriseSpaceService gets the same treatment so the two service interfaces stay consistent.

The surrounding cleanups are of the same kind and behave the same afterward. In EnterpriseSpaceTreeComposite, hasChilderenFolder initializes listFile to null and assigns it in the next statement; that becomes one declaration. The file dialog result and the two SQL strings in EnterpriseQuotaOperator get returned directly. The cast on `this.query(...)` goes, which probably relies on query being generic in the class argument. I should confirm that compiles without the cast. The raw Iterator in EnterpriseSpaceActivator.getOpenProjectPath becomes a typed `Iterator<Map.Entry<String, Project>>`, so its cast can go too. SpaceTreeSearchComposite.filter loses the procItmes alias. It still mutates and returns the same `items` list, so callers see the same in-place removal as before.

No runtime behavior should change, so the test that matters is compilation. The interface and all its implementers must still compile, and calls through it must resolve unchanged. Existing tests for the service and for filter should pass without edits. In particular, filter should still remove entries with null or empty names from the passed-in list. Downloading should still delete desFile on failure.